When the drama home fragment becomes visible again, the "latest drama history" view should refresh if the mission flag says it should. Right now that decision is driven by the drama repository's check-in state. That source is going away, so the refresh should follow MissionManager's enabled flag instead.

Today onFragmentVisible asks DramaRepository whether a check-in is needed. If it is, it clears that state with markCheckInShown(false) and then refreshes the LatestDramaHistoryView with the current source type. The project is moving off DramaRepository. Other places, such as the detail screen's record lookup, now go through MissionManager. MissionManager is already imported here, so the simplest fit is to read its isEnabled() flag and reset it with setEnabled(false) before calling refresh. That keeps the existing clear-then-refresh order, so a second visibility event does not refresh twice.

Compilation also moves from bean to model, so the import changes with it and the DramaRepository import goes. I'm assuming that whatever used to mark a check-in as needed now sets MissionManager's flag. Those callers probably still need checking.

A test should show three things:
- When the fragment becomes visible with the flag set, refresh runs once and the flag is cleared.
- A hidden fragment does nothing.
- A visible fragment with the flag off does nothing.